The rule-filtering class compares encoded type codes against bare integer literals everywhere: the date, list, comparison and sentiment matchers, and the email disposition, notification body, subject placement, metadata, BCC, secure email, link, recipient and notification type checks. A reader can't tell what case 2 or == 0 means without opening each encoding type, and nothing links these numbers to their definitions. If an encoding ever changes, the filter silently drifts. I want each comparison to refer to the named code its encoding type already defines, with no change in filtering behaviour.

Right now every decision in this class turns on a raw number. applyDate switches on 2, 0 and 1 to pick range, last and next. The list matcher switches on 1, 0 and 2 for all-of, any-of and none-of. The comparison matcher handles 3 through 8. The sentiment view check treats 1 as the negation and 0 as the plain match. The action-detail predicates such as isGroupEmail, isFullThread, isNoText and isEntitiesAtEndOfSubject, and the link, recipient and notification-type checks, all compare getType() against 0, 1, 2 or 3. The meaning of each number lives only in the surrounding comments, where there is a comment at all.

The encoding types this class already reads (MatchingOperations, MatchingOperationsForDates, ViewOperations, EmailDisposition, NotificationBody, EntityLocationInSubject, EntryMetaData, SubmitterBCC, SecureEmail, EntryLinks, Recipient, NotificationType) define named type codes, so the literals here duplicate knowledge that already has an owner. I'll swap each literal for the matching constant, for example MatchingOperations.NONE_OF_TYPE for 2, NotificationBody.NO_TEXT_TYPE for 2 and EntryLinks.TWEB_TYPE for 1. Several of those classes aren't imported yet, so the import block needs them. I'm not adding local constants or an enum in this class, because that would create a second copy of the mapping, which is the very problem I'm trying to remove.

The main risk is getting a mapping wrong, since the numbers overlap so much across types. Before wiring each one I need to check its value in its type class. In applyDate, 0 is LAST_TYPE and 1 is NEXT_TYPE, and both still just break. In the list switch, 1 is ALL_OF and 0 is ANY_OF, which is the reverse of what the names' order suggests. In the notification-type checks, 0 is PUSH_TYPE and 1 is SUBSCRIPTION_TYPE. The recipient check compares getRecipientType().getType() against Recipient.INCLUDE_TAMALE_TYPE, which should be 3. That is the least obvious pairing, so I should confirm it is the recipient-type constant and not some other code on that class.

Switch labels need compile-time constants. The constants used in the four switch statements have to be static final int fields with constant initialisers, not values computed at class load. If any of them isn't, the switch won't compile, and I'd have to fix that in the type class rather than fall back to if-chains. The equality predicates don't have this limit, but keeping the same kind of constant everywhere is cleaner.

Behaviour should not change at all. The default branches still leave bPass false. The null guards on getEntityLocationInSubject, getEntryMetaData, getSubmitterBCC and getSecureEmail stay. A null notification type still counts as push. A few comments still mention raw numbers, such as "Type 1 is the negation", "Types 0 to 2 are list matchers" and "recipient type 3". They are still accurate, though they could later be reworded to use the names.

A test should pin down, for each predicate and each matcher, the result for every defined type code plus one unknown code. Each list and comparison operation should dispatch to the right apply method. LAST and NEXT date matchers should pass through unchanged. IS_NOT should invert the sentiment result. A null notification type should count as push. Unknown codes should keep falling to the default branch. Running those tests against the current literal-based code first, then after the swap, would show the two give the same results.